Several query classes parse their responses with adapters named after shared CMS collections (for example, GetNewsArticleByIdQuery uses CmsArticlesAdapter) rather than adapters owned by the query. It is hard to tell which adapter belongs to which query, and editing one shared adapter can quietly break another query. Each query should parse its Data through its own dedicated adapter.

Right now GetNewsArticleByIdQuery.adapter() returns CmsArticlesAdapter.obj(). Its sibling queries do the same kind of thing: GetNewsArticlesQuery uses ArticlesAdapter, GetMaintenanceMessageQuery uses MaintenanceNotificationsAdapter, and the chart, podcast-category, concert and playlist queries use similarly generic names. The variables adapters already follow a per-query scheme (GetNewsArticleByIdVariablesAdapter), so the response side is the odd one out. That makes the link between a query and its parser unclear, and it is probably why a shared adapter can serve a Data type it was not written for. I will point adapter() at GetNewsArticleByIdDataAdapter.obj(), matching the Variables naming, rather than keep widening the shared CMS adapters.

The new adapter has to exist in app.graphql.adapters and must produce GetNewsArticleByIdQuery.Data. The other queries get the same rename, including their explicit imports where they use them. Any remaining callers of the old adapter names still need a look. A test should parse a representative GetNewsArticleById response through adapter() and check the resulting Data, including nullable fields.